The two step-counting background services are unreliable. When the backend refuses an upload, those steps are dropped and never sent again. After Android kills the service and restarts it, it crashes. Once stopped, it may keep counting, hold the wake lock or leave threads running. The desired behaviour has four parts. Refused steps are carried into the next upload, with the time window starting where the last accepted upload ended. A restart with no intent resumes counting. Stopping either service releases the sensor, the wake lock and its worker threads. Tests should pin each of these.

Right now `PedometerService` decides whether to upload by comparing `total_step` with `old_total_step`. It moves `old_total_step` and `old_total_distance` forward before the POST is sent. If the backend answers with anything other than "success", `startDate` stays put, but the step baseline has already moved. The refused steps then never appear in any later `STEPNUMBER`, and the next window's count no longer matches its time span. The fix is to capture the sent values in finals and commit them to the baseline only inside the success branch, next to `startDate = stopDate`. I prefer that to rolling back in a failure callback. A request that never returns can then never corrupt the baseline.

Both services also call `Integer.valueOf(intent.getStringExtra("steptime"))` unconditionally in `onStartCommand`. `StepcounterService` returns `START_STICKY`, and the pedometer probably does too. So the system may redeliver a null intent, which throws. I'll guard on a null intent or missing extra and keep the existing interval. For the pedometer I'll give `steptime` a default of 60 so a fresh process still has a sane interval.

`StepcounterService` has no `onDestroy` today. Its timer is a local in `onStartCommand`, so nothing can cancel it. Its counting thread swallows `InterruptedException` with `printStackTrace` and keeps looping. I'll promote the timer to a field and cancel the old one if `onStartCommand` runs again. I'll add an `onDestroy` that interrupts the thread and cancels the timer, and have the sleep's interrupt handler return instead of continuing. Fields like `timer`, `startTimer` and `tempTime` are written on worker threads and read elsewhere, so I'll make them volatile in both services. For `PedometerService` I still need to check that the existing `onDestroy` unregisters the detector, releases `mWakeLock` and ends both `thread` and `mythread`. The test will tell me if it doesn't.

The refused-upload test needs a user the fake backend rejects. Switching `userID` to 999 in the shared preferences should do it. The test walks 3 steps and waits for `total_step` to reach 11. It must then see one upload tick pass before switching back to user 1, otherwise the attempt might go out as the known user and succeed. Since this "wait one tick" step now repeats, I'll pull it into a small helper that waits for `stopDate` to change. The assertions are that the third upload reports "3", the refused steps, and that its `START_TIME` equals the previous upload's `END_TIME`.

For stopping, the test records the two thread references first and then destroys the controller. It walks 2 more steps and asserts `StepDetector.CURRENT_SETP` is still 11, which means the sensor listener is gone. It also asserts that the latest wake lock isn't held, and joins both threads with a timeout before checking they're dead. For the restart, it resets `CURRENT_SETP` to 0 to simulate a new process. It builds the service without an intent and calls `onStartCommand(null, 0, 1)` directly. Then it checks that 3 steps are counted and the wake lock is held again, with a `finally` that destroys the restarted service so later tests aren't polluted.

For `StepcounterService` I'll extend the distance and calories test the same way. It destroys the service, joins the counting thread and asserts it has exited. Then it recreates the service with a null intent and asserts that the next started service is `StepCounterService`, which shows the restart path runs to the end without throwing. Both test names change to reflect the broader coverage. They also declare `throws Exception` because of the `join` calls.